The device config getters return the wrong fields. The viewer reads the starting camera through getStreamDv and the portrait play-mode flag through getStreamR. The edit screen shows similar mismatches, so any new caller trusting a getter's name gets the wrong setting. Each accessor should return the field its name promises, and the viewer should keep behaving exactly as it does today.

Right now the constructor takes streamDv, streamDh, streamR, camIndex. But MyApp passes camSelect, then column 10, then column 9, then column 11 into those slots. So getStreamDv really returns the stored camera selection and getStreamR returns the column 9 value. Viewer has adapted to this. It seeds setSelectedIndex from getStreamDv when nothing is selected yet, and in portrait it picks realPlayMode 3 when getStreamR equals 1, otherwise 2. Once EquipmentConfig takes camIndex, streamDh, streamDv, streamR in that order and MyApp reads column 9 as streamDv, the honest calls here are getCamIndex for the starting index and getStreamDv for the portrait check. I also need to fix the comment that names getStreamR.

I'm keeping the values each branch sees the same, not rebalancing behaviour. Column 10 still drives landscape through getStreamDh, and column 9 still drives portrait. AddDevice's switch mapping and MyApp's column parsing have to move in step. A test should pin down that, for a stored row, the landscape and portrait play modes and the initial selected index are unchanged. It should also check that editing and re-saving a device keeps each switch on its own column. That depends on saveDevice's parameter order, which I still need to check.